An FBO created with depth turned off still gets its renderbuffer attached as the depth attachment. Framebuffers that are meant to have no depth therefore end up with one anyway. The depth attachment should only be set up when depth is requested.

During FBO setup, the code calls glFramebufferRenderbuffer to attach renId[0] as GL_DEPTH_ATTACHMENT every time, whatever the value of useDepth. The comment says the renderbuffer serves as the depth attachment until bindFBO or bindMRTFBO attaches a depth texture in its place. That only makes sense when depth is in use. For a framebuffer without depth, the renderbuffer still becomes the depth buffer, so depth state can leak into a target that should not have one. This probably affects completeness or cost on some drivers too.

The smallest fix is to guard that single attach call with useDepth and reword the comment to match. The glBindRenderbuffer(GL_RENDERBUFFER, 0) unbind after it stays unconditional. Whether the renderbuffer is still created and given storage when useDepth is false needs a separate look, as does whether bindFBO and bindMRTFBO also check useDepth before attaching a depth texture. A test should confirm that a framebuffer made with useDepth false reports no depth attachment, and that one made with useDepth true still has the renderbuffer attached.